When several US stock codes need a refresh at once, they get glued together with no separator, so "AAPL_US" and "MSFT_US" become "AAPLMSFT" and the request asks for a code that doesn't exist. US codes should be comma-separated so every requested stock gets its quote.

In RefreshContentFragment, the loop over code108NeedRequest sorts codes into two fields. Non-US codes are appended with a trailing comma each, so codeField reads like "700,5,". US codes only have "_US" stripped and are concatenated directly onto usCodeField, so two or more of them run together into one meaningless symbol. A single US code works by accident, which is probably why this went unnoticed.

I'll put a comma before each US code except the first, checking whether usCodeField is still empty. That gives "AAPL,MSFT" with no trailing comma. I could copy the trailing-comma style of codeField, but I don't know that the US request tolerates a dangling comma, and the current single-code output has none, so a leading separator keeps that case unchanged. I'll update the comment to match. A test should cover zero, one and several US codes mixed with non-US ones, and check both resulting strings.